Two gaps in the email content provider. First, when the database is found corrupt, the provider quietly deletes it and the user is never told that their mail data was lost. The user should get a notice when this happens. Second, the query that lists an account's visible mailboxes ignores any selection the caller passes. Callers that want to narrow that list get every mailbox back instead. The caller's selection should be honoured.

In onCreate the DatabaseHelper gets a corruption handler that only calls deleteDatabase(DATABASE_NAME). Nothing reports the loss. I want to tell the user, and a notifier for critical incidents exists for this. The handler runs inside a ContentProvider, possibly in the middle of opening the database, so I don't want to post UI or do heavy work there. I'll hand it off by calling JobIntentService.enqueueWork on IncidentService with a fixed job id and an empty Intent. This brings in the Intent and JobIntentService imports. I still need to check that IncidentService is declared in the manifest with the job permission, that its id doesn't clash with other job ids, and that an empty Intent is enough for it to raise the "mail data lost" notice.

The mailbox-list query builds raw SQL filtered on accountKey=? with flagVisible=1 and type<64, then passes selectionArgs. The caller's selection string is dropped entirely. I'll add it as a parenthesised AND clause only when it is non-empty, and leave ORDER BY type, displayName unchanged. The parentheses stop an OR in the caller's clause from escaping the account filter. The placeholder order matters: the accountKey ? comes first, so the caller's args have to follow the account id in selectionArgs. I need to confirm how selectionArgs is put together at that point. A test should check that a selection actually narrows the result while the account and visibility filters still hold. Another test should check that a null or empty selection returns the same list as before.